The payment loading placeholder draws a dashed separator between its header and body, and the dash pattern comes from a shared helper, DefaultSettings.dashEffect. This ties the screen to that helper for something very simple. The separator should keep its 6-on, 4-off dashes while depending only on standard Compose graphics.

Right now the dashed line in the PaymentUiUtils placeholder is drawn by DashedDivider.line. The line is inset with padding_12 and uses the divider color taken from AppColors, and its path effect comes from DefaultSettings.dashEffect with intervals 6 and 4. Other composables in this set are moving off project wrappers and onto standard Compose or Material3 calls, for example OutlinedIconButton replacing the ImageComposables wrapper. The helper here only wraps a dash effect, so it can go the same way.

I plan to call PathEffect.Companion.dashPathEffect directly, with the same interval array and an explicit phase of 0. I assume the helper used phase 0, but I still need to check that. Padding, color, the 384 flags argument and the spacers around the line all stay as they are. After that I should check whether DefaultSettings.dashEffect has any other callers, since it may be safe to remove. A screenshot test of the placeholder should confirm the separator keeps the same dash spacing and start offset.